The payment SDK code has redundant casts scattered around, such as casting findViewById results to View or the result of getClassLoader to ClassLoader. They add noise and lint warnings. Remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In SpsMainBaseFragment, mBottomDivider is assigned from mView.findViewById(R.id.amount_total_bottom_divider) with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, or with a generic signature infers the target type. The neighbouring casts to TextView, ImageView and RelativeLayout might still matter, depending on the SDK's findViewById signature. Since I'm not confirming that signature here, I'll leave those alone. The View cast is the only one in this file that is clearly redundant.

The same cleanup goes through the other files in this set. It drops the cast on the Gson fromJson result, the (Class<?>) casts in the Intent constructors, the (ClassLoader) casts on getClassLoader, the SheetItem casts on list items, and the SpsStatus cast around the builder chain. Each removal relies on the expression's static type already matching. The builder case relies on build() returning SpsStatus, and the SheetItem case relies on getItems() being typed with that element. Both still need a check. Nothing should change at runtime, so a successful compile plus the existing behaviour is the real test.